The game detail screen's first-run guide overlay is hard to maintain. It calls the highlight library through one-letter names such as `a`, `e`, `c`, `g` and `f`, callback types like `zhy.com.highlight.b.a_2`, and margin fields `b` and `d`. Nobody can tell from reading it which call shows the overlay, which advances to the next step, or which margin is being set. The home screen's tips overlay has the same problem. I want the guide written against the library's readable, named API, with the overlay behaving exactly as it does now.

`showGuideOverlay` builds a `HighLight`, configures it, and registers a click callback. The callback shows the overlay if it isn't showing and then moves to the next step. The method then adds a highlight on `btn_download`, using layout `gameinfo_guide_download_layout2` when `rechargeStatus` equals "2" and `gameinfo_guide_download_layout` otherwise. If `mTvCharge` is visible it adds a second highlight on `tv_game_charge_test`, then shows everything. All of this runs through opaque names: `a(false)`, `e()`, `c()`, `g()`, `f()`, `HighLight.c` with fields `b` and `d`, an inherited field `b` inside the position callback, and `zhy.com.highlight.c.c` for the shape. Even the callback's parameter name `bottom` is misleading, because it is the target view's rectangle, not a bottom edge.

The fix is to express the same calls through the library's named API. Each chained call keeps its place in the chain:
- `a(false)` becomes `autoRemove(false)`, `e()` becomes `enableNext()`, and `a(callback)` becomes `setClickCallback` taking a `HighLightInterface.OnClickCallback`.
- Inside the callback, `c()` becomes `isShowing()`, `g()` becomes `show()`, and `f()` becomes `next()`.
- Each `a(id, layout, callback, shape)` becomes `addHighLight`, with an `OnBaseCallback` whose method is `getPosition` and a `LightShape`.
- In the margin object, now `HighLight.MarginInfo`, field `b` becomes `rightMargin` and `d` becomes `topMargin`.
- The callback's inherited `b` becomes `offset`.

I'll rename the `bottom` parameter to `rectF` so the arithmetic reads correctly. This adds three imports.

I'm not restructuring the method. The two download branches are nearly identical and only the layout id differs. Folding them into one call with a chosen layout id is tempting, but it would mix a behaviour-neutral renaming with a refactor. Keeping the shape of the code makes the translation easy to check line by line. The comments about status "2" and about building the guide after `showGameDetail` stay as they are.

Edge cases to keep intact:
- The click handler must still check `isShowing()` before calling `show()`, then always call `next()`, so a click never advances a hidden overlay.
- The charge step must stay conditional on `mTvCharge` being visible at build time.
- The margins must stay the same: right margin 0 for the download step and the passed-in `rightMargin` for the charge step, and top margin equal to the rect height plus `topMargin` plus `offset` plus 10.
- Any `rechargeStatus` other than "2", including unlisted values, still gets the default layout.

The home screen's `showHighlightTips` uses the same pattern. It is the other screen the task names, and it needs the same treatment. There, `h()` maps to `remove()`, and the second shape (`zhy.com.highlight.c.b_2`) probably maps to `OtherLightShape`. Any other screens that call the library with the short names probably need the same pass, so I'll search the project for `zhy.com.highlight.` call sites. The library dependency also needs a look to confirm these named members exist in the version the build uses.

A test should check these things:
- With status "2" the first step inflates `gameinfo_guide_download_layout2`, and with any other value it inflates the default layout.
- The charge step appears only when the charge button is visible.
- A click advances from one step to the next without removing the overlay on its own.
- The computed margins match the formula above.

A clean compile is the first check. A manual walk through the guide on a device with each status confirms nothing shifted visually.